Clean up the error-diffusion (dithering) loop in X2Protocol. It uses throwaway index variables with unclear numbered names for the below-row neighbours, which makes the Floyd–Steinberg-style weights hard to follow. The loop should read clearly, and the dithered output must not change.

The error-spreading block in X2Protocol pushes the quantisation error into neighbouring entries of errR, errG and errB. The entry at iBelow gets 5/16, and the entry at iBelow + 1 gets 1/16 when x + 1 < width. For these, the current code copies the index into locals named i2 and i3, which add nothing and make the reader match numbers to positions. An earlier branch uses a local i for the 3/16 neighbour. I plan to index iBelow directly, since it is already the right value. For the +1 neighbour I will declare a local i inside the x + 1 < width block, matching the earlier branch. Each i lives only in its own block, so the names don't clash, though I still need to confirm that no other i is in scope there.

This is a pure refactor. The weights, shifts and the bounds check stay exactly as they are. A test should dither a small image that has a known error pattern, including the last column, and check the output is byte-identical before and after.